Every feature area of the Robolectric backend tests keeps its own support helper for logging in a test user and for reading RecyclerView rows and counts. These copies are duplicated across packages, and tests in one area reach into another area's helper. Logging in and inspecting lists should work the same way from every test through the shared backend test base, so there is only one place to keep correct.

Right now HomeFeedTest calls HomeTestSupport.logIn and statically imports HomeTestSupport.count. Its siblings do the same through MineTestSupport, QbTestSupport or CourseTestSupport. EventSignUpTest even uses the home helper, so areas are coupled for no reason. Every one of these tests already extends BackendTestBase, which is the natural single owner for logIn, count and row. I would rather not keep a per-area helper that forwards to the base, because that leaves the duplication in place. The settings test uses logIn's return value, so the shared logIn has to keep returning the PreferenceHelper, and it must accept the user index as the 0 and 1 the tests pass now.

I call logIn as BackendTestBase.logIn rather than unqualified. That keeps each call clearly static and keeps the edit mechanical. The static imports of count and row switch to BackendTestBase. After that the old *TestSupport classes probably have no callers and can be deleted, but that needs a search over the whole test tree. There is no production behaviour to test. The existing tests should still compile and pass unchanged, including the badge test that logs in as 0 and then as 1.